Splitting a launcher argument string goes wrong in two common cases. An option with a quoted value, such as --name="Jane Doe", comes out as two arguments, a bare --name= followed by Jane Doe. Extra spaces in the unquoted tail, as in "a  b", or trailing spaces after a quoted group, produce empty-string arguments. Programs started by the launcher then see broken or bogus arguments. The wanted result is --name=Jane Doe as one argument and no empty arguments from repeated spaces.

In Splitter.splitArguments the string is cut at each quote. Text before an odd-numbered quote is tokenized on spaces, and text before an even-numbered quote is added as one trimmed argument. So --name="Jane Doe" becomes the token --name= and then a separate Jane Doe, because nothing links a quoted group to the word its opening quote touches. The rest after the last quote is trimmed and then split with split(" "). Inner runs of spaces in that rest therefore become empty strings.

For the tail, I want to use the existing tokenizeAsCollection(arguments, " ", true), which the odd-quote branch already uses. It handles runs of spaces the same way that branch does. That also makes the Arrays import unused, so it can go. For gluing, I track a flag after each odd-numbered segment. The flag is true when that segment is non-empty and does not end with a space, which means the last token touches the opening quote. The next quoted segment then replaces the last result with that token plus the trimmed quoted text. The flag is reset after every segment, so a glue never carries past its own quoted group. I think a segment of exactly " " leaves the flag false because it ends with a space, so "a "b c"" stays split. An empty "" adds nothing, and whatever follows its closing quote goes through the odd-quote branch, which sets the flag again, or through the tail when no later quote follows. An empty segment at the very start leaves the flag false.

Tests should pin down "--name=\"Jane Doe\"  a  b" giving --name=Jane Doe, a, b. They should also pin down "\"c d\"  " giving only c d, while keeping the existing cases for plain quoted groups, empty quotes and null.